When the approach-target behaviour stops, it reads the walk-target memory through a cast to an unrelated type, `SearchRequest`. That cast can fail at runtime or stop the build. Stopping should evaluate the walk target directly, so mobs end the behaviour cleanly and pick up the intended cooldown.

In `onStop`, the first check is whether the brain holds a `WALK_TARGET` memory. If it does, the value is fetched and cast to `SearchRequest` before it goes to `isInRange`. Only then is the navigation flag checked. The walk-target memory probably does not hold a `SearchRequest`, so the cast looks like a stray mismatch. It either throws a ClassCastException whenever a walk target is present or fails to compile against a typed memory accessor. The `nearbyEntities` lookup in `ApproachTarget.hasValidTarget` has the same problem with a `RecipeMatcher` cast.

The fix is to drop the cast and rely on the memory accessor's own generic type. I won't re-cast to some other concrete type, because that would just be another guess. I still need to confirm that `isInRange` accepts the memory's value type. The rest of the condition stays as it is, including short-circuiting on a missing memory and the navigation-flag check.

A test should stop the behaviour in three cases:
- Target set, out of range, flag set: no exception, and a cooldown within the documented 0..39 window.
- Target in range: no cooldown.
- No walk-target memory: nothing is read.